The month-filter dialog splits the first-occurrence date into a variable named `s`, which tells the reader nothing about what it holds. Related dialogs also use throwaway names such as `a` and `b`. Give these descriptive names so the code is easier to follow, and leave behaviour unchanged.

In MonthFilterDialog, `firstOccurrenceDate` is split on "." into a list called `s`. When the list has exactly three entries, they are parsed as year, month minus one and day and passed to `calendar.set`. After that, a month list is built up to the current month. Nothing about this logic needs to change, but `s[0]`, `s[1]` and `s[2]` read poorly next to the comment about the "year.month.day" format. I'm renaming the variable to `parts`. Its declared type stays `List<String>`, and the size check stays at 3.

The same tidy-up touches RemindDialog's callback parameters and request map, and its event handler gets a name that matches `RecordEditEvent`. That handler is annotated @Subscribe, so the event bus probably dispatches by parameter type and the rename should be harmless. I'd still check that nothing calls it by name. Since this is a pure rename, existing behaviour tests should pass unchanged.